Response status parsing has a bug. A failed REST call with a real error code, such as a 404, is reported as not successful, which is correct. A failure carrying error code -1 should count as successful, but it also comes back as not successful. Callers that check the status get the wrong answer in that case, and the -1 special case does nothing. This parser also has to build against the relocated logger and REST response types, and it should not be visible outside its module.

In the ResponseFailure branch of the status parsing, the `if (response.errorCode == -1)` check builds `ResponseStatus(true)` as a statement, not as the branch's value. Control then falls through to `ResponseStatus(false, response.errorCode, response.errorMessage)`, which is always the result. So the -1 special case is dead. The fix is to make it an if/else expression so each branch yields its own status. Flipping the condition or returning early would also work, but an expression matches the surrounding `when`.

While I'm in this file, the imports move: Logger now comes from `logger`, and the REST result type is `rest.Response`, aliased as ApiResponse so the existing signatures stay unchanged. Since `rest.Response` is internal, ResponseParser must become internal too, or the build fails on exposed visibility. Tests should pin down three cases: `ResponseFailure(-1, "")` yields a successful status, a 404 yields not successful with errorCode 404, and success bodies still parse.